Asking an item sales event whether it is time restricted fails when the incoming item event names no restricted periods. An ordinary item, such as bread with no restrictions, should simply report that it is not time restricted instead of throwing an exception.

Right now ItemSalesEventImpl's setDefaultProperties is empty on purpose, so "restrict" is only present if the parse supplies it. isTimeRestricted casts properties.get("restrict") to a Vector and calls isEmpty on it. When nothing was stored, that cast yields null and the call throws a NullPointerException. The simulator's item events carry no restricted periods, so this is the common case, not a corner one. I could null-check inside isTimeRestricted, but then every other reader of "restrict" would need the same guard. Putting an empty Vector in as the default means the property is always present, and "no restrictions" becomes an empty list rather than an absent one. A parse that does supply "restrict" should probably still overwrite the default. A non-Vector value would still throw a ClassCastException, and the comment needs updating to say so.

The test should send an itemEvent with itemID, description, unitPrice, quantity and extendedPrice but no restrict data. It registers an ItemSalesListenerProxy to capture the event and asserts that isTimeRestricted returns false.